Category IDs are written as bare numbers all over the app: 74094L for the tag search, 74096L for a topic ("Dossier"), 74097L for a section ("Rubrique"), and 1000001L to 1000005L for the flash feeds. The article screen, the home fragment, the download workers and the hard-coded category table each repeat them. Nobody can tell which number means which category, and one wrong copy silently sends a screen to the wrong feed. I want each category referred to by a readable name from a single shared place. The app must behave exactly as it does now.

In the article screen, the comment button is hidden when `ArticleDetailsCommons.DIFFERENT_TREAT_FLASH` is set and `mOriginalCategory` is one of 1000001L through 1000005L. Three click paths open a list screen with a `category_id` in `urlParams`. A tag tap uses 74094L. The main-section tap uses 74097L. The topic path uses 74096L. Matching these against the labels in `Commons.HARD_CODED_CATEGORY_NAMES` shows 74094 is "Tag", 74096 is "Dossier" and 74097 is "Rubrique". The same literals appear in `HPFragment`, `GraphQLDownloadAllWorker`, `GraphQLFlashesWorker` and the `HARD_CODED_CATEGORY_IDS` table. That is the real problem: there is no single definition, so the numbers can drift apart.

I am putting named constants in one `GraphQLCategories` holder in the `fr.fentefen.lefigarov3` package, next to `CommonsBase` and the other commons. The alternative the code suggests is to add the constants to `Commons` or `CommonsBase`. The workers and the article fragment live in modules that probably do not all see `Commons`, and that class already mixes many other concerns, so a dedicated holder reads better. In this file the names are `FLASH_NEWS`, `FLASH_ECO`, `FLASH_SPORT`, `FLASH_GOLF_NEWS`, `FLASH_GOLF_SPORT`, `SEARCH_TAG`, `TOPIC` and `UNCATEGORIZED`. The article condition lists the same five flash IDs as before, in the same order.

The types need care. The constants must be `static final long`, not int. When `urlParams.put("category_id", ...)` autoboxes the value, it must still produce a `Long`. Whatever reads that map may cast to `Long`, and an `Integer` would fail there at runtime. The Kotlin `when` in `GraphQLDownloadAllWorker` accepts any expression as a branch label, so it does not need these to be compile-time constants. In `GraphQLFlashesWorker`, the range check becomes `FLASH_SPORT_FOOTBALL` to `FLASH_SPORT_AUTRES_SPORTS`. Those must keep the old bounds of 1000007 and 1000016, or the special-flash branch will catch different IDs.

Every value must equal the literal it replaces, because the IDs are stored as category keys in the database. `HARD_CODED_CATEGORY_IDS` also has to keep its order, since its entries line up index by index with the names and ranking-type arrays. One thing still needs a look: whether 1000005 is really the golf sport flash. That name is my reading of the series and should be checked against how the rest of the app uses that ID.

A test should pin each constant to its old numeric value. Another should check that the comment button is gone for each of the five flash categories and visible for any other category. Tests should also assert that the `category_id` put into `urlParams` for tag, section and topic taps is a `Long` equal to 74094, 74097 and 74096.